The shell UI tests have grown a lot of copy-pasted plumbing. Each test builds its own tables by hand, one record at a time. Each one also repeats the same open-Tables-menu, select-a-table and press-a-button steps. The tests also reach into each other for shared bits, like TableSchemaTest's `field` and `table` helpers. This makes them hard to read and brittle: a test class can't be cleaned up without breaking others. I want the table-data, schema, add-records and find/replace tests to read as short scenarios. Setup and UI poking should live in common test support, not in individual test classes.

Right now TableDataTest's `customers()` builds the Cities table through `TableSchemaTest.table`. It then loops over a string array, creating an empty record, setting City and Country, adding it, and saving. Opening the Customers data view takes four steps in every test: `followMenuLink(xl, "MENU_TABLES")`, finding the JList, selecting "Customers" on the EDT, and clicking "View & Edit Table Data". The `menu` helper and the "Edit Record" step both reach into `TableSchemaTest.field` for reflection. Window lookups pass an explicit 5000 ms timeout each time. FindReplaceTest and AddRecordsTest copy the same patterns, and AddRecordsTest carries its own file-chooser thread.

The root problem is that generic helpers ended up living in whichever test first needed them. TableSchemaTest became an accidental utility class, with `table`, `field` and `combos`. ShellUi mixes Xlaunch-specific navigation with generic Swing poking. So I'm splitting along that line. Generic component work moves to a new TestUi class next to TestHome: find, button, click, edt, window, field. Data setup moves onto TestHome as `table(name, col, type, …)` and `add(table, values…)`. Only launcher-specific navigation stays in ShellUi, and it gets a single `tableAction(xl, tableName, buttonLabel)`. I considered leaving `field` in TableSchemaTest and just using it everywhere. That keeps the cross-test dependency I want gone, so I'm rejecting it.

In this file, the Cities setup collapses to `TestHome.table("Cities", "City", MetaData.STRING, "Country", MetaData.STRING)` plus two `TestHome.add` calls. The new `table` takes column/type pairs, and AddRecordsTest needs INTEGER, FLOAT, DATE and so on, so the old all-strings `table` isn't enough. The first column must still become the key, as the old helper did with `setKey(0)`. Otherwise the "Expand Links" join on City stops working. `add` has to save the table the way the old loop's `cities.save()` did. The Customers table itself still goes through MetaData and TableFactory here. That keeps the TableFactory import, which I leave alone.

The JList import goes away because navigation moves into `tableAction`. `TestUi.window(Class)` drops the explicit timeout, so it needs a sensible default wait. I believe the old code used 5000 ms, but I still need to check what the new default is. `TestUi.edt` should behave like `ShellUi.onEdt`: it runs on the EDT and waits, so the grid assertions right after it still see updated row counts. `TestUi.click` must not block on modal dialogs, since DialogAnswerer handles the "Yes" confirmation for Delete Record.

The sibling tests need the same treatment in the same pass. In TableSchemaTest, the `table` and `combos` helpers go, and its setup becomes chained `TestHome.add(TestHome.table(...))` calls. FindReplaceTest switches to `tableAction` and `TestUi.field`, while still reusing `TableDataTest.customers()`. In AddRecordsTest, the six-field MetaData block becomes one `TestHome.table` call. Its chooseFile thread should probably move into shared support as well, since it's generic. Anything else still calling `TableSchemaTest.field`, `table` or `ShellUi.onEdt` has to be found and moved, or the build breaks.

These are refactors of tests, so the bar is that every assertion stays the same and still passes. In this file that means the row counts of 3, 1 and 5, the five columns with "France" when links are expanded, "111" in the viewer, the saved phone "999" with the photo preserved, and two records left after delete. If any of these changes, the new helpers have subtly altered setup, most likely the key column or the save in `add`.